Serializing a scene palette that contains runs of repeated colours gives the wrong bytes. Repeated entries are written out again even though a repeat count byte already covers them, and the skip lands on the wrong entry. The encoded palette must match the repeat-compression format the device expects.

The encoding loop is a for-each over palette.colours, so it visits every entry whatever happens to the index i. When repeatPalettes(i) is above 1 the code writes a count byte and advances i, but the for-each still walks through the repeated colours, so they get encoded again after the count already stood for them. The advance itself is also one short: the comment says the extra byte holds how many following entries equal this colour, so after a run the next entry to encode is at i + repeatPalettes(i) + 1. Adding only repeatPalettes(i) lands on the last repeat.

I am changing the loop to a while loop on i < palette!!.colours!!.size so the index alone drives it, and adding the missing +1. I still need to check that the body reads the colour at index i and not a for-each variable, which would no longer exist. A test should encode a palette with a run followed by a distinct colour. It should check that the run is written once with its count byte, that the distinct colour comes next, and that a run reaching the end of the list does not go out of bounds.